The array factory in AdParcelCreator takes a parameter named only `i`. Across thirteen cases that name says nothing about what the value means, and nearby classes are getting the same naming cleanup. The parameter should say plainly that it is the requested array length. Behaviour must not change.

`newArray` in AdParcelCreator switches on `this.type`. Cases 0 to 11 each build a typed array, such as StringPair, IntParcel, ClientInfo or AdEventData. The default branch builds a ResultCode array. Every branch uses the parameter `i` as the length. That name hides the meaning, and it reads like a loop index sitting next to the `type` switch. I want to rename it to `size`, which matches the `newArray(int size)` signature on `Parcelable.Creator`. Anyone reading it will then know it is the length the framework asks for.

This is a rename only. The type-to-array mapping, the default fallback to ResultCode, and the return type `Object[]` all stay as they are. I will replace every use of `i` in the switch so no stale reference is left. The same kind of cleanup is going into AdRequestFactory, TypedDelegate and NativeAdAttacher, so the naming stays consistent. No test has to change. Any existing check that `newArray(n)` returns an array of length n with the right element type for each `type` should still pass unchanged.